Paging through program videos crashes when a later page has fewer items than the remaining gap before its next ad, because the ad index lands past the end of the page. Such pages should load without an ad, and ad spacing should continue correctly onto the following page.

In `ProgramPagingSource`, the branch for every page after the first computes `initial = remoteData.adFrequency - initial` and passes that straight to `data.add`. It holds the leftover gap carried from the previous page. A short page, such as the last page of a category, can have `data.size` below that index, and `add` throws. An index equal to `data.size` still works, because it just appends, so only a strictly greater index is the problem. The first-page branch has the same kind of hazard, but I'm not changing it here.

When the index exceeds the page size, I'll place no ad on this page. The unused part of the gap is `initial - data.size`, so I'll store `adFrequency` minus that as the new `initial` and return `data` right away. That skips the per-page placement loop, which couldn't fit an ad on this page anyway. The same guard goes into `VideoListPagingViewSource` and `VideoListingFragment`. The fragment also needs an extra flag, because there a carried value of zero would look like the first page. Here the first-page check also requires `nextPageNumber == 0`, so a carried zero probably doesn't reopen that path, but it's worth a look. A test should page through a page shorter than the gap and then a full one. It should check that nothing throws, the short page has no ad, and the next ad lands where continuous spacing would put it.